The Live TV screen's composables (HeaderBar, FilterChipItem, VideoPreview, ScreenContent, CountBadge, ItemRow and the rest) sit in a class named TypefaceProvider in app.ui.common. The name hides what the class holds and misleads anyone reading the call sites. The class should carry a name that says it holds the Live TV composables.

Right now ParamComposable's restart branch calls TypefaceProvider.HeaderBar with the item, the second and third strings, the I4.c_2 callback, enabled, onClick, the composer and the recomputed changed flags. The class behind that call isn't about typefaces. It is an abstract holder of static Live TV UI functions and the cached bedtime icon. I'm renaming the class to LiveTvComposables rather than splitting it into several files. A rename keeps every signature and behaviour as it is and touches only the references.

In this file that means swapping the import and the HeaderBar call site. The arguments and the R.d_2.Z(changed | 0x1) flags stay exactly as they are. The same swap has to happen in SwitchableComposable, ParamsComposable, ButtonContent, ChannelRowContent, ChannelListContent, CategoryListContent and in any doc comments that name the old class. Alongside this, the ParamsComposable constructor and ChannelListContent's epgViewModel field change their parameter type from c4.c to app.epg.EpgViewModel. The class itself also refers to its own static bedtimeIcon field by name, so that reference needs the new name too. A build that compiles with no leftover TypefaceProvider references is the main check. After that, the Live TV header and rows should render as they did before.